The lock-screen slider still keeps its shared time-change receiver typed as the old TimeChangeReceiver, even though the newer TimeChangeReceiverNew is already in use. The slider should rely on the newer receiver alone, so time updates on the lock screen run through one consistent receiver and the old one can be retired.

SliderClass already imports TimeChangeReceiverNew, but its public static field timeChangeReceiver is still declared as the old TimeChangeReceiver type. This mixes two receiver classes in one place, and it keeps the old class tied to this view. I want the field declared as TimeChangeReceiverNew and the now-unused import of the old receiver dropped. I am not adding a second field or casting at the places that use it, because one static handle for one receiver type is simpler.

The field is public and static, so other code may assign to it or call methods on it. Any assignment that builds a TimeChangeReceiver, and any call that relies on methods only the old class has, probably has to move to TimeChangeReceiverNew. Registering and unregistering the receiver with the context should still pair up with the new type. A check should confirm that the lock screen clock still updates when the time changes, and that unregistering does not fail after the switch.